The test that trims a picked video for a card slot creates a temporary "clip" .mp4 file with ffmpeg and never removes it. Every run leaves a stray video in the system temp directory. The test should clean up its temp file so repeated runs don't pile up junk.

In trimsPickedVideoForCardSlot I call File.createTempFile("clip", ".mp4") and have ffmpeg write a six-second test pattern into it. I then read its bytes into the media store through addMedia. Nothing deletes the file afterwards, so each run, on CI or locally, leaves another clip behind in the temp directory. The file is only needed as a source of bytes, so it can go once the JVM exits.

I'm registering deleteOnExit right after creating the file. An explicit delete at the end of the test, or a try/finally, would also work. But an assertion failure partway through would skip a plain trailing delete, and a try/finally means wrapping most of the test body. deleteOnExit covers the failure paths with one line and keeps the test readable. The trade-off is that the file lingers until the test JVM exits rather than being removed immediately. That's acceptable for a small clip. Registering it before ffmpeg runs means even a failed ffmpeg exit code leaves nothing behind. No other code needs to change.